ExtensionReviewFragment no longer compiles against the current shared code. Several types have moved to other packages: the error logger, the view finder, and the action and page-title callbacks. The cached default account is still read from a class in the androidx.biometric package with the unclear name z and its field k. The eligible-extension model's full-balance property has been renamed. The account's default flag is now a property rather than a method, and the base fragment's observer hook has been renamed. The fragment needs to build again and keep behaving exactly as it does now.

Right now this fragment imports ErrorLogger, ViewFinder, ActionHandler and PageTitleProvider from packages that the sibling fragments have already moved away from. InstallmentReviewFragment and EnrollAutoPayStepOneFragment pull ActionHandler and PageTitleProvider from app.callback and ErrorLogger from logging. So this file is probably the one left pointing at stale locations. The account caching reads and writes a field named k on a class z imported from androidx.biometric. That name says nothing about its purpose, and it is odd for it to live in that package. The other fragments now use app.util2.SharedAccountHolder with a cachedAccount property, so I should switch to the same holder. Then every screen shares one cache rather than two.

The cache logic itself stays as it is. If the holder is empty, I load the saved accounts on a single-thread executor and block on the future. I pick the first account whose default flag is set, or the first one in the list, and store it. Afterwards the code force-unwraps the cached value, so an empty or failed load still throws, as the existing comment says. I only rename the reads and writes, in three places: the null check, the assignment, and the final unwrap. isDefaultAccount is now a property on AccountInfo, so the call loses its parentheses.

While building the arrangement JSON, the loop over full-balance items reads eligibleExtensionData.fullBalance. The model now exposes this as fullBal. I rename it in the loop bound and in both item reads, for DunningLockReason and MaxEndDate. The loop still runs from 0 until the item count, and the keys put into the JSON stay the same, so the request payload should not change. The past-due loop above it uses a property I have no reason to touch.

The base class hook that attaches observers is now observeViewModel, which InstallmentReviewFragment already overrides. I rename setObservers to match. The body still registers ScreenObserver instances with this fragment as the lifecycle owner. If I skipped this rename, the override would fail to compile, or, worse, the observers might never be attached.

I could have left the old z.k alias in place, or added a bridging shim in androidx.biometric. That would keep two homes for the same state, and the other fragments already point at SharedAccountHolder, so aligning this one is cleaner. I still need to look at the remaining files that import the old packages, because ClickDispatcher, ObserverDispatcher2 and the payment imports are kept as they are here. For tests, I want to pin down three things. The outgoing JSON for a sample EligibleExtensionData keeps the same PastDue and full-balance entries. With the holder cleared, the default account is chosen over the first one, and with no default flagged the first account is used. With the holder already filled, no load happens. Observers should attach through observeViewModel.